The Duanju provider classes refer to kotlinx JSON types through unclear import aliases such as r61, e61 and JsonTree. This makes signatures like the request helper and the drama mapper in DuanjuXingguo hard to read. In a few places it also forces pointless casts. The code should use the library's real type names so it reads plainly and is easier to maintain. Behaviour must not change.

In DuanjuXingguo, JsonObject is imported under the alias r61, and that alias shows up in the return type of request and in the parameters of drama and episodeUrl. The name says nothing about the type. A reader has to scroll to the imports to learn that these functions take and return kotlinx JsonObject. The sibling Fanguo class and the shared mapper file have the same problem. There, e61 and JsonTree stand for JsonElement and JsonObject. Fanguo even casts `payload.get("categories") as e61?`, and that cast only states the type get already returns.

The fix is to import JsonObject under its own name and put that name in the signatures. That changes no types, only the spelling of them. I could add a typealias with a readable name, but that would keep the indirection, and JsonObject already describes the type exactly.

The edits have to cover every file that uses these aliases. In Xingguo that means request, drama and episodeUrl. In Fanguo it means the two get overloads, collect, drama, and the two categories reads, where the cast can simply go away. In the mapper file, coverOf takes a JsonObject. I'll also grep the package for any remaining alias uses. No test should need to change: existing parsing tests should pass as they are, and a clean compile is the main check.